Tapping a subscription column on the service grid crashes the app when the server sends that column with no image. An example is 天气, which comes as a 关联订阅 column of sub-type 4. Such columns should still open their detail screen with the right column id and name, and simply carry no logo.

In HomeServiceFragment's click handling, the intent for the selected column gets "columnName" and then "logourl". The logo value is built by calling selectedColumn.imgUrl.toString() before any null check. The imgUrl != null test inside the ternary comes too late, because the left operand of the concatenation has already dereferenced it. A column with no image therefore throws a NullPointerException before startActivity runs.

My fix is to put the whole logourl extra behind an imgUrl null check. A column without an image then sends no logo at all. I am not substituting an empty string or a placeholder URL, because the detail screen probably already copes with a missing extra better than with a bogus URL. The gif and webp resize suffixes stay as they are for columns that do have an image. The test should set up a 关联订阅 column with colSubType 4, a colSubRelID and a null imgUrl, and tap it. It should then assert that the detail intent carries the expected cid and columnName and has no logourl.